The application class reaches directly into the middle layer's internal state. It reads an initialization flag, sets a configuration-changed flag on the toast manager, and assigns the deep-link navigator as a property. This ties the app to how the middle layer stores that state, and makes it hard to change or test the middle layer. The app should go through the middle layer's public operations for these three interactions, with the same behaviour as today.

Right now `LobbyApplication` reads `middleLayer.isInitialized` in two places. One is `isMiddleInitialized()`, where a non-null `singleAppConfig` also counts as initialized. The other is the foreground path, which calls `biometricsLogin.validateBiometrics()` only when the middle layer is fully initialized. On a configuration change it sets `bottomToastManager.configurationChanged = true`, and `prepareDeepLinking()` assigns an anonymous `DeepLinkHelper` subclass straight to `middleLayer.deepLinkNavigator`. Each of these depends on a mutable field that the app should not have to know about.

I'll switch the two checks to an `isLoaded()` query on the middle layer. The toast manager gets an `onConfigurationChanged()` call in place of the flag write. The navigator goes in through `prepareDeepLinkNavigator(...)`, which takes the same anonymous helper as an argument. I could have just made the setters private and kept the properties, but methods let the middle layer decide how to react, for example whether to redo the toast layout lazily, and they keep the navigator assignment in one place. The biometrics guard must stay on the full-load check alone and must not take the `singleAppConfig` shortcut. The comments say a single-app config alone does not mean login state is ready.

These methods have to exist in the middle layer and the toast manager, probably in files I still need to touch. `isLoaded()` must return exactly what `isInitialized` did. `onConfigurationChanged()` should only set the flag, so layout still happens on the next display. The disabled-deep-linking branch sets a stub navigator, and it probably needs the same treatment so the property can become non-public. Tests should pin down that `isMiddleInitialized()` is true when either condition holds, that biometrics run only after a full load, and that a configuration change defers the toast relayout.